Colours written in the CSS form rgba(r,g,b,a), with alpha from 0 to 1, are not understood by the colour conversion used when reading content, for example gallery.xml. Such values end up as a bad "#rgba(...)" string instead of a colour. These colours should be read correctly, alpha included, just like "#RRGGBBAA" values.

Today RGBAtoARGB trims its input and strips a leading '#'. When the rest is eight characters long it moves the last two to the front. In every other case it just puts '#' in front of the string. So "rgba(0,0,0,0.5)" comes back as "#rgba(0,0,0,0.5)", which Color.parseColor cannot read. The fix is to check for the CSS form first, case-insensitively, before any of the '#' handling. When the string starts with "rgba(" and ends with ")", I split the inside on commas. If there are exactly four parts, I turn the 0..1 alpha into 0..255 by scaling it and rounding. I then build "#AARRGGBB" with String.format and %02X.

Bad input needs care. The channels go through parseInt and the alpha through parseFloat, with 1 as the default alpha. A small clampColor helper keeps each value in 0..255, so out-of-range numbers cannot give odd hex. If there is a wrong part count, the code falls through to the old path. What parseInt returns for junk still needs a look. Tests should pin down "rgba(255,0,0,0.5)" giving "#80FF0000", clamping of 300 and -5, uppercase "RGBA(", and unchanged results for "#RRGGBBAA".